OTP auto-read from SMS is unreliable. When an OTP message arrives in several parts from the expected sender, the code is never assembled from the full text. The callback can fire once per part. If SMS permissions were missing, asking for them leaves nothing listening. The app should deliver exactly one OTP per message, whether permissions were already granted or were just requested.

In the polling branch, the loop over SMR.senders runs extractOtp on each matching body separately. It calls SmsOtpReader.callback.execute inside the loop, and only after the loop does it cancel() if anything matched. A multipart SMS is split across several entries in SMR.bodies, so no single part may hold the whole OTP, and the callback can run several times. I'll have the loop only append the matching bodies into one buffer. After the loop, if matched, I extract once from the joined text, call the callback once, then cancel. Non-matching senders are still skipped. Joining parts from separate messages from the same sender is a risk I accept here.

In startAutoRead, context is read before anything visibly sets it in this method. I'll refresh it from KonyMain.getActivityContext(). In the else branch, requestSmsPermissions() runs but nothing starts listening. I'll call startListening there too. It probably also needs a look at how listening behaves before the grant. A test should check that a two-part message yields one callback with the full OTP.